In the PDF renderer sample, a rendered page can come out on a transparent or black background instead of white. The screen test only checks that some dark text pixel exists, so it cannot catch this. Pages should render on white, and the test should confirm that.

ScreensTest opens the first page, takes the bitmap from the fragment's view model and calls hasDarkPixel, which scans every pixel for a red channel under 128. A page with no background fill probably passes that check, because transparent or black pixels also have red at 0. So the test says nothing about whether the page sits on white. The rendering code in another file probably needs to fill the bitmap with white before the page is drawn. I need to check where the bitmap is created and rendered.

For the test, I am replacing the single-purpose helper with hasPixel, which takes a java.util.function.IntPredicate. That lets me run two checks with one scan helper: one for a pixel exactly equal to Color.WHITE, and one with the old red-below-128 rule for text. Exact equality is correct here because an opaque white fill gives 0xFFFFFFFF, and a transparent background never matches it. Checking only "some white pixel" is weak, but it is enough to catch the missing fill.